When an item wheel action fails on the server, the error vanishes without a trace: the packet handler discards any exception from the queued work. Failures should be logged with the action name and stack trace, so broken wheel actions can be diagnosed, while still not breaking the network handler.

Today ItemWheelActionPacket's handler returns early unless the flow is SERVERBOUND. It then enqueues work on the main server thread. That work calls ItemWheelService.handleAction when the context player is a ServerPlayer. The future's exceptionally callback just returns null, so any throwable from handleAction is swallowed. That keeps a bad action from escaping the network handler, but it leaves no record. A bad index or an unknown action string fails silently, and the player sees nothing happen.

I'll keep the exceptionally callback and still return null, so nothing propagates. Before returning, it will log through the mod's shared logger on GenericHenshinMod at error level. The message includes packet.action(), and the throwable goes last so the stack trace is printed. Wrapping handleAction in its own try/catch would also work, but the existing future hook already covers anything thrown by the enqueued work. The comment above it needs to say "logged" instead of "swallowed". A test could make handleAction throw and check that the logged entry names the action and that the handler itself does not throw.